Several card view holders keep their ImageManager in a field called listener, and ImageManager keeps its LogFacade in a field called config. Neither name says what the object does, which misleads anyone reading or binding these holders. The fields should be named for their actual roles.

JobCardViewHolder takes an ImageManager in its constructor and stores it in a public final field named listener. ImageManager is not a listener: it loads and shows pictures, and it logs through a LogFacade that it holds in a field named config. The same misnaming runs through the sibling holders ImageCardViewHolder, UserBadgeViewHolder and HelperCardViewHolder. ReactionCountsViewHolder likewise calls its CountFormatter listener. I want one consistent sweep, so the name matches the type's role in each place. That gives imageLoader in the card holders, countFormatter in the counts holder, and logger in ImageManager, including its use in the destroyed-activity log call.

This is purely a rename, with no behaviour change. Because the fields are public, every adapter or binder that reads holder.listener or ImageManager.config probably has to be updated in the same pass, so I'll search the project for those accesses. The compiler catches any I miss. Renaming the constructor parameters along with the fields keeps the assignments readable. The existing tests should keep passing unchanged. At most, one test should check that the holder exposes the ImageManager it was constructed with.